The hand-written view bindings, including the travel filter bottom sheet binding, look up child views through a project-local helper, `ViewBindingUtils.findView(id, rootView)`. Other bindings and activities use differently named in-house helpers for the same job. We want all of these bindings to use the standard AndroidX view-binding lookup, so there is a single, well-understood way to find child views by id. Behaviour must stay the same: every checked id is still required, and a missing view still fails inflation with the id of the first missing view.

Right now the `bind` logic in `BottomSheetTravelFilterBinding` walks a fixed sequence of ids inside a labelled `missingId` block. For each id it sets the local `id`, looks the view up with `ViewBindingUtils.findView(id, rootView)`, casts it to the expected type where there is one, and breaks out as soon as a lookup returns null. The order is btn_no, btn_ok, content, layout_btn_update, lineOut2, rvListTransit, rvMaskapai, titleStasiun, titleTransit. Only some of these are stored. The others, which the comment names as content, layout_btn_update, lineOut2, titleStasiun and titleTransit, are checked for presence only.

The problem is not in this file's logic. The project reaches the same operation through several home-grown helpers: `ViewBindingUtils.findView`, `ViewFinder.findView`, `ViewFinder.findViewRecursive` and the Kotlin `ViewLookup.findChildView`. Their argument order is (id, view), while AndroidX uses the opposite. It is unclear whether they all search in exactly the same way. The fix is to standardise on `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, the lookup that generated view bindings use. I am not going to merge the in-house helpers into one local utility. A local utility would still be our own code to maintain, and the library call is already what the sibling bindings are moving to.

The edit is mechanical, but the argument order flips, so every call must become (rootView, id). Swapping the arguments by mistake would not compile, because the view and int parameters have different types. The casts stay as they are. `lineOut2` remains an uncast `View`. The `id` assignments stay exactly where they are before each lookup, so whatever follows the block still sees the id of the first missing view. One subtle point: if the old helper searched differently from AndroidX's lookup, for example only among direct children, a view nested deeper could now be found where it was not before. That would only turn a failure into a success. Still, it probably needs a look at what `ViewBindingUtils.findView` actually did.

The import changes from `app.databinding.ViewBindingUtils` to `androidx.viewbinding.ViewBindings`. The module needs the viewbinding artifact on its classpath, so the build configuration needs checking. The same replacement applies to `BottomSheetTravelSortBinding`, `BottomSheetTravelPesawatSortBinding`, `SalesInputBinding` and the Kotlin `SolrilinProductActivity`. In Kotlin the call needs an explicit type argument, `findChildViewById<View>`, before the nullable cast. Once nothing references the old helpers, they may become dead code. Whether to delete them is a separate decision.

A test should inflate the filter sheet and check that the binding exposes btnNo, btnOk, rvListTransit and rvMaskapai. It should also check that removing any single checked id, including the unstored titleTransit, makes inflation fail with that id's resource name.